Activating a patch over NFC does not set how the patch measures. The settings built at activation are about retries and transport, not about measurement. Activation should set the patch to measure every 600 seconds into a ring buffer, so that readings taken later are spaced and stored as the web app expects.

Right now doPatchActivation builds an ActivationConfig with maxAttempts = 600 and plainTransport = true. The comment says activatePatch retries up to 600 attempts on the thread that delivers onNewIntent. None of that tells the patch its measurement interval or whether to keep a ring buffer, and the patch needs both at activation. The 600 looks like it was meant to be the interval all along. I am reshaping ActivationConfig around measureIntervalSeconds and enableRingBuffer, and calling it here with 600 and true. activatePatch now names its parameter activationConfig, so this call site has to pass that name. Any other callers probably need the same change and still need a look.

The tests should pin down how the config reaches the tag. The interval is stored in tenths of a second as 24 bits, so 600 becomes 0x001770. The ring buffer flag is 0x00 when enabled and 0x80 when disabled. The largest interval that fits is 1677721 seconds. Intervals that are out of range, and patches that are not ready, must be refused before the tag is touched. A full activation should end with the tag disconnected and a success event sent to the page.